The record and article-progress DAOs expose their column properties under lower-camel names such as `id`, `userUniqueId` and `articleId`. The usual greenDAO convention is capitalized names like `Properties.UserUniqueId` and `Properties.SentenceId`. Code that builds queries against these DAOs, including the repository and a new round-trip test for the schema, expects the conventional names, so the DAOs and their callers disagree. Every column constant on both DAOs should follow the capitalized convention. Column names, ordinals, types and the key flag must stay exactly as they are, so existing databases keep working.

Today `RecordTabDao.Properties` declares eleven `Property` constants with lower-camel field names. They run from `id` at ordinal 0 (the `_id` primary key) through `scoredFlags` at ordinal 10. Each constant carries an ordinal, a Java type, the entity property name and the column name, and the class comment says the ordinals must match the `createTable` column order and the `readEntity` cursor offsets. Only the Java field identifiers are unconventional. Query code written the standard greenDAO way, such as `RecordTabDao.Properties.UserUniqueId.eq(7)` or `orderAsc(RecordTabDao.Properties.SentenceId)`, will not compile against these names.

I am renaming only the static field identifiers to their capitalized forms: `Id`, `UserUniqueId`, `ArticleId`, `SentenceId`, `RecordName`, `Duration`, `Score`, `Integrity`, `Fluency`, `Accuracy`, `ScoredFlags`. The constructor arguments stay untouched. That covers the ordinal, the type, the lower-case property name string such as "userUniqueId", the true/false key flag and the upper-case column name, so the SQL schema and cursor mapping are unchanged. I could have left these names alone and adapted callers instead, but the conventional spelling is what the surrounding greenDAO code and new tests expect. The explanatory comments on `recordName`, `scoredFlags` and `duration` (nullable columns, REAL round-trip) stay as they are.

The same rename has to happen in `RecordArticleTabDao.Properties`, whose entity type is also becoming `RecordArticle`. Every caller referencing the old lower-camel fields needs updating, probably in `RecordRepository` and anything else building `WhereCondition`s; I still need to search the project for them. A test should insert several `RecordTab` rows, then query by `UserUniqueId` and `ArticleId` ordered by `SentenceId`. It should pin that a null `scoredFlags` survives, that "1,0" reads back, and that a 1.5f duration round-trips exactly. It should also check that article-progress rows read back after `session.clear()`.